The GUI tests keep reimplementing the same menu walk. Each test class loops over the main window's menu bar to find an item by its text, and the copies differ slightly from one another. The shared test helper should be able to find a main-window menu item by its visible text or its component name, at any nesting depth. Separately, the polling wait helper should accept lookups that throw checked exceptions, so callers can stop wrapping reflection and JDBC calls just to wait on them.

Right now `Programa` offers `principal()`, `janela`, and an `esperar` built on `Supplier<T>`. It has nothing for reaching menu items. That's why tests such as ManutencaoTest bring their own `item(FrmPrincipal, String)` walker. That copy matches only on `getText()`, and it calls the recursive lookup twice for the submenu that holds the match. I plan to put one static `item(String)` in `Programa`. It takes the main frame from `principal()`, walks each top-level `JMenu` of its `JMenuBar`, and recurses through `getMenuComponents()`. It matches when the text equals either `getText()` or `getName()`, so items that carry no caption or whose caption is awkward can still be found by name. I'll write the recursion against `JMenuItem`, because `JMenu` extends it. Top-level menus can then match as well, and non-item components such as separators get skipped. The first match in depth-first order wins. If nothing matches, the method returns null and does not throw, which means a caller can pass it to `esperar`.

Next I want to change `esperar` to take `Callable<T>`. The method already declares `throws Exception`, so a `call()` that throws just propagates. Lambdas written for `Supplier` still compile as `Callable`, so existing callers should keep working. That includes `esperar(() -> item("..."))`, even though `item` throws. The imports need updating: `Supplier` goes, and `Callable`, `JMenu` and `JMenuItem` come in.

Test expectations: a nested item should be found by its text, an item should be found by its name, and a missing label should give null. The 200-iteration polling loop should behave exactly as it does today.